Several Robolectric test classes each repeat the same setup: they reset the SwipeDriver and BixolonDriver listener singletons and switch Bluetooth on, and some repeat it inside individual tests. A class that forgets a step can leak a stale Context, or find Bluetooth off, from an earlier test. Every test should start with these drivers fresh and Bluetooth on, without each class having to remember to arrange it.

Right now DevicesTest's setUp calls AuthTest.registered("1234") and then, by itself, nulls the static "listener" fields of SwipeDriver and BixolonDriver through ReflectionHelpers and enables the default BluetoothAdapter. The comment there explains why: the app keeps these drivers as process-wide singletons holding the first test's context. CashSlipsTest and SalesQueryTest repeat some or all of this. ReprintTest, ReceiptTest, CardPayTest and CashPayTest enable Bluetooth themselves, and for ReceiptTest, CardPayTest and CashPayTest that happens inside a test method. AuthTest.registered is already the documented starting point for every other test, and it already resets the AppPay and BravetoVan singletons. So I'm putting the two driver resets and the Bluetooth enable there too, next to those resets and before Auth registers.

With that done, DevicesTest no longer needs its own copies, or the BluetoothAdapter, SwipeDriver and ReflectionHelpers imports. BixolonDriver stays imported because the tests still use it. ReprintTest keeps its ZenratoDriver and SeoroDriver resets, since those are specific to that class. I should check that every class that used to enable Bluetooth itself does get there through registered(). Otherwise it would silently lose the enable. The existing device and printing tests are what should still pass, now regardless of the order they run in.